The code refers to the shared empty list through an opaque name, k82.X, in the explore screen's tag collection and in several other places. Readers cannot tell what that value is. Every such reference should name the standard Kotlin empty list directly, and behaviour should stay the same.

In the explore screen, when categoriesChanged is set or the remembered tags holder is still the empty marker, the code builds a new ArrayList of tags. A null categories list is read as k82.X before the code loops over it. Comments elsewhere already describe k82.X as the empty list that ny5.X returns for an empty sequence, so the name carries meaning only through those comments. I will point each use at kotlin.collections.EmptyList.INSTANCE and add the import. When categories is null, iteration still sees no elements, so no tags are collected and the list comes out empty.

A smaller fix would be renaming k82. I prefer the library singleton, because the other call sites are moving to it too: ny5.X, the ActionRouter default branch, the personaEntries initial value, and their comments. All of them have to change together so that everything points at one instance. Any remaining k82.X references probably need a sweep. A test should check that null categories yield an empty tag list, and that ny5.X on an empty sequence returns EmptyList.INSTANCE.